In the profile screen's district picker, the array of names built from the selected province's districts is called `attributeNames`. That generic name hides what the array holds and how it relates to `districtsDBs`. Readers have to trace the loop to see that the names are district names and that dialog indices map back to the district list. The name should say what it holds. Behaviour must not change.

Right now the district dialog code takes the province's `RealmList<DistrictsDB>` and fills a string array with each district's name in list order. If a district is already chosen, it sets `districtSelected.index` when a name matches case-insensitively. It then passes the array to `MaterialDialog.Builder.items`, and on a positive click it sets `districtSelected.text` from the same array at the chosen index. The comment already says the dialog index maps back to `districtsDBs`. The name `attributeNames` works against that and probably came from copying a generic attribute picker. I'll rename it to `districtNames`, so the name matches the comment and sits beside `districtsDBs`.

This is a pure local rename. The variable is declared and used only inside this block: the fill loop, the match check, the `.items` call, and the positive callback. All four references have to change together, or the code won't compile. The array stays `final`, so the anonymous callback can still capture it. I'm deliberately not touching the index logic or the null handling around `districtSelected`. Nothing new needs a test. Existing behaviour should hold: preselection by name and the id and text set on confirm stay the same.